The dialog code looks up its strings, layouts, styles and view ids by raw integer literals such as 2131624118. These numbers mean nothing to a reader, and they break quietly whenever resources are renumbered. Every lookup should refer to its resource by name so the code stays readable and keeps working after resources are reordered.

In ConfirmDialogAction.invoke, the title passed to TvSettingsDialogs.showTextInputDialog comes from context.getString(2131624118). Nothing in the file says which string that is, and if the generated ids shift when resources are added or removed, the literal will point at a different string or at none. The same pattern runs through the neighbouring dialog classes: TvSettingsDialogs.categoryLabel, createSideDialog, OptionsDialogBuilder and PackageInfoDialog all use raw numbers. The fix is to import the app's R class, io.github.teltaro.velotv.R, and name each resource, here R.string.row_add.

I am choosing symbolic references over a local constant table because R is what the build regenerates, so it keeps every lookup in step with the resources. Nothing else in the call changes. The empty prefill, the corner style and the CustomNameAction wiring stay as they are. I still need to confirm that row_add exists, that it is the string the old id resolved to, and that the R package name matches the build's namespace. A compile, plus a check that the add-row dialog title reads correctly, is enough to test it.